After the external registration page sets the auth cookie, the external login screen opens the login screen again on every later page load, such as a further redirect. It also stays in the back stack. It should return to login exactly once and then close.

Right now `onPageFinished` runs for every page that finishes loading, redirect steps included. Each time, it reads the cookie header and checks whether the configured `authCookieName` appears in it as a substring. Once the cookie is set it stays in the header, so any later page finish repeats the match and starts `LoginActivity` again with `HAS_EXTERNAL_REGISTER`. Nothing ends the external screen either, so the user can navigate back into the web view.

I'll call `finish()` right after `startActivity` and add an `!isFinishing` guard to the condition. The guard matters because pages can still finish loading after `finish()` is called and before the activity is torn down. Without it, those callbacks would fire the handoff again. A separate "already handed off" boolean would also work, but `isFinishing` already carries exactly that state.

The empty/null cookie-name rule and the loose substring match stay as they are. I'll update the comment too. A test should set the cookie, drive `onPageFinished` twice, and assert that exactly one activity was started and that the screen is finishing.